The hand-written kotlinx serializers, starting with VeniceRequestSerializer, end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and is easy to misread. The end-of-structure check should read as the library's named sentinel everywhere, with decoding behaviour unchanged.

In VeniceRequestSerializer's deserialize, the loop calls input.decodeElementIndex(descriptor) and breaks when it gets -1. Indices 0, 1 and 2 fill model, messages and stream and set bits in seenMask. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, but nothing in the code says so. Several sibling serializers (Gemini, Mistral, Ollama, Anthropic, DbsChatStreamRequest, DriverDescriptor) use the same bare -1, and some add comments to explain it. I want the constant itself to carry that meaning.

I'll swap the literal for CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where a file lacks it, as this one does. Because the value is the same, matching is unchanged and the other branches stay as they are. I am leaving out DECODE_SEQUENTIALLY and unknown-name handling. A test decoding a Venice request from JSON should still fill every field and finish the loop cleanly.